When a NetCDF download fails partway, for example because reading or writing the stream throws, the HTTP response is never closed, and the JAX-RS client is never closed on any path. Repeated downloads can leak connections and resources. Both should be released whether the download succeeds, fails with a bad status, or throws.

At the moment the `Response` from `builder.get()` is declared inside the try block, and `response.close()` is the last statement of that block. The comment there admits it runs only when nothing throws. If `readEntity`, the copy to disk, or anything else raises an exception, control jumps to the catch, which logs and calls `reportError()`, and the response stays open. The `client` built for `webTarget` is not closed anywhere I can see in this method, so it leaks every time.

I'll move the `response` declaration above the try, initialized to null, and do the cleanup in a finally block. There it closes the response if it was obtained, then closes `client`. The null check covers `builder.get()` throwing before any response exists. I'm not using try-with-resources on `Response` because it is assigned inside the block, and the client also needs closing. I still need to check that `client` is created per call and not reused after this method returns. A test should force an exception during the stream read and confirm that both close calls still happen.